The converter screens pass mode names ("single", "batch"), the "Copy (fast)" bitrate label and activity request codes (1, 17) around as bare literals repeated across activities and adapters. Any typo or later rename in one place quietly breaks mode detection, the volume-spinner lock or result handling in another. These values should have one shared definition so that all screens stay in agreement.

In SingleConverterActivity, initData sets targetMode to "single" by default and then reads the mode from the intent. It checks for "batch" to call initDataForBatchConverter. The button handler checks for "single" to decide between startTask and returning the settings. The bitrate listener compares the selected text with "Copy (fast)" to lock the volume spinner. The batch confirm adapter sends "batch" as the targetMode extra. BatchConverterGalleryActivity writes "Copy (fast)" as the default bitrate. The gallery and adapter use request codes 1 and 17 directly. Nothing connects these matching literals, so they can drift apart without anyone noticing.

I'll use CommonUtils.SINGLE_CONVERT and BATCH_CONVERT for the modes, FFmpegTaskItem.AAC_BITRATE_COPY_FAST for the bitrate label, and RequestUtil constants for the request codes. The bitrate constant sits on the model because the model is what stores the bitrate. The modes live in CommonUtils, which both the adapter and the activity already import. I could have used an enum, but intent extras carry strings, so string constants keep the extra format and the equalsIgnoreCase checks the same. The constant values must equal the current literals so that existing comparisons behave exactly as before. I still need to check that whoever handles the adapter's result uses the same RequestUtil code, and whether the bitrate label also appears in spinner resources. A test should pin down that batch mode triggers initDataForBatchConverter, that single mode runs startTask, and that the copy-fast bitrate locks the volume spinner.